The exam detail screens, phone and pad, use placeholder names: obj1/obj2 in the userName sort comparator and adapterView/i/l in the item click listener. They should get meaningful names so the code reads clearly. Behaviour must not change.

In this activity the response handler sorts the result list by userName with a lambda whose parameters are obj1 and obj2. The list's empty onItemClick override takes adapterView, view, i and l. None of these names says what it holds. I'll rename the comparator parameters to first and second, and the listener parameters to parent, view, position and id, which are the usual names for that callback. The pad activity has the same two spots, so I'm renaming there too to keep the pair consistent. Its setStatus parameter, mCurrentStatus, reads like the field currentStatus, so I'm renaming it to status.

These are local renames only. The sort order, the early return in setStatus and the empty click handler all stay as they are. No new test is needed. A test should only confirm that the userName ordering and the loading overlay hiding are unchanged.